The listener callbacks in PubMaticBanner use meaningless parameter names such as arg0 and arg1. A reader can't tell from the signatures what each argument is, like which one is the ad view and which is the URL being opened. The parameters should have descriptive names so the delegate code is easier to read and maintain. Behaviour must stay exactly the same.

The ActivityListener and RequestListener built in createActivityListener and the request-listener factory override the MASTAdViewDelegate callbacks. Apart from exception, their parameters are named arg0, arg1 and arg2. In onLeavingApplication, onOpenUrl, onFailedToReceiveAd, onReceivedAd and onReceivedThirdPartyRequest, the MASTAdView argument becomes view, and in onOpenUrl the string becomes url, since it is the URL being opened. None of the bodies read these parameters. They only use the notifiedClick flag, the notifyListener… helpers and exception.getMessage(). So a rename can't change behaviour, and no call site needs updating. Parameter names are not part of an override's signature, so the @Override annotations still match.

I leave the two Map parameters of onReceivedThirdPartyRequest as arg1 and arg2. I'm not sure what each map holds, probably request properties and parameters, and a name I'd have to guess is worse than a neutral one. That can wait until someone checks the SDK's documentation. There are no other files to touch, and no new test is needed beyond the existing ones still compiling and passing. The behaviour to keep is the single click report guarded by notifiedClick, and failures still reporting exception.getMessage().